In the points store list, searching by name only filters the first page. When the user scrolls to load more after a search, the next pages come back unfiltered and mix in unrelated items. Failures also leave the screen in a bad state. A network error or a bad response leaves the pull-to-refresh spinner running. A failed "load more" also skips a page on the next try. Search results should stay filtered across all pages, and failures should recover cleanly.

Today `loadData` adds the `name` param only when `iSSearch` is true, and then clears the flag at once. Any later page request for that search goes out without the keyword, so page 2 onward is the unfiltered catalogue. I will keep the keyword in a field, `searchName`. It is captured from the query box when `iSSearch` is set. It is re-sent on requests with `page > 1`, and it is cleared on any other first-page load, so a plain pull-down refresh or sort still drops the filter as before. I am not re-reading the edit text on every page, because the user may have typed something new without pressing search. That would change the filter in the middle of a result set.

On errors, the `failed` callback only shows a message and dismisses the progress dialog, and the `JSONException` catch only prints the stack trace. Neither calls `gridview.onRefreshComplete()`, so the refresh indicator never stops. Page is probably incremented before a load-more request, so a failure should step it back when it is above 1. The reload path clears `list` but never notifies the adapter until data arrives, so I will call `notifyDataSetChanged()` right after clearing. A test should check that the second page of a search carries the same name, that a fresh reload sends none, and that a failed page 2 retries page 2.